The ambulatory blood-pressure plan screen gets the current time for the begin-time picker, and formats the begin and end times, through helper calls whose names tell a reader nothing (`nc.a_2.b()`, `nc.a_2.a(...)`, `nc.a_2.d`). Other screens are moving to the library's readable APIs. This screen should call the named date utilities too, so anyone maintaining it can see what it does, and its behaviour must stay the same.

Today the begin-time picker `pvTime1` is built only once, while it is null. It is seeded from a Calendar set to `nc.a_2.b()`, which is evidently "now". After a selection, `tv_begin_time` and `tv_end_time` show a "MM月dd日" date prefix followed by `nc.a_2.a(date, (DateFormat) nc.a_2.d.get())`. That reads as a date-to-string call using a thread-local hour-minute format. The same helpers exist in xutil's `DateUtils` under readable names: `getNowDate()`, `date2String(Date, DateFormat)` and the `HHmm` thread-local. So I'll import `com.xuexiang.xutil.data.DateUtils` and call those directly. That matches how other classes are switching to `XHttp.downLoad` and `IntentIntegrator`, rather than wrapping the unclear calls in local helpers of my own.

The main risk is semantic drift. I still need to check that `nc.a_2.d` really is the same format object as `DateUtils.HHmm`, and that `b()` returns the current date and not something offset. If either is wrong, the time text or the picker's starting point changes without any error. I'll keep the cast to DateFormat as it is. The reuse-once behaviour of `pvTime1` and the other builder calls stay untouched. I should also search for any remaining `nc.a_2` uses in this class. A test should pin down that a chosen time appears as HH:mm after both date prefixes, and that the picker opens at the current time on first use.